The speaker's networking class cannot be built against the standard log4j 1.x library. It uses a logger type called `m`, created with `m.a(...)`, and calls logging methods named `d`, `b`, `a` and `f`. What these names mean is unclear, and the real library does not provide them. Sibling classes that depend on log4j, commons-cli and org.json have the same problem. The class should compile against the normal `Logger` API, with each message keeping the level it has today. The class should also be able to record that a connection error happened, separately from a manual disconnect, so the connection code can report one.

Speaker2 holds a static logger declared as `m` and obtained through `m.a(Speaker2.class)`. Every log call uses the same terse style. `d(...)` is used for ordinary status output: player connected or disconnected, current song, offset adjustment, channel setting, playback status, and `logMessage`. `b(...)` is used in one place, the "Ignoring local player" message in `addPlayer`. `f()` guards the two debug-style messages, in `addPlayer` and the volume setter, and `a(...)` emits them. `initPlayerService` also calls `a("initPlayerService...")`. None of these names exist on log4j 1.x's `Logger`, so the class does not compile against the real jar. Anyone reading it also has to guess what level each call is.

The fix is to use `org.apache.log4j.Logger` directly and keep each call at the level the existing code already uses. The guard with `f()` followed by `a(...)` matches `isDebugEnabled()` followed by `debug(...)`, so `a` becomes `debug`. That includes the unguarded `initPlayerService` call. `d` becomes `info`, `b` becomes `error`, and `m.a(Class)` becomes `Logger.getLogger(Class)`. The other classes that change with this one follow the same mapping. NetworkUtils uses `LOG.f()`/`LOG.a` for debug and `LOG.d` for info. ControlHandler turns `e` into `warn`. So I keep the mapping consistent across classes. I don't introduce a project-specific wrapper or logging facade. The rest of the codebase is moving to plain `Logger`, so a wrapper would only add indirection. I also don't re-tune any levels. Logging an ignored local player at error level is arguably loud, but changing that is a separate decision, and here I want the output to behave the same as it does now.

Performance does not change. The `isDebugEnabled()` checks still wrap the string building in `addPlayer` and the volume setter. The volume message still only fires when `changed` is true. The `StringBuilder` message construction stays as it is, so the text users see in logs is identical.

Alongside this, I'm adding a `connectionError` boolean next to `manualDisconnect`, defaulting to false, with a `setConnectionError(boolean)` setter that mirrors `setManualDisconnect`. Right now the class can only record that the user disconnected on purpose. A dropped or failed connection needs its own flag, so the watchdog or listener can tell the two cases apart later. I'm not adding a getter or any logic that reads the flag in this step. The classes that detect socket failures probably need to call the setter, and that wiring still needs a look. Whoever ends up reading the flag also has to decide when it gets cleared, probably on a successful reconnect. Until that happens the flag simply stays false.

The other classes need the same treatment to build against the real libraries. ControlHandler moves to `org.json.JSONArray` with `getString` and `getInt`. Speaker moves to commons-cli's `Options`, `DefaultParser`, `CommandLine` and `ParseException`. NetworkUtils moves to `Logger`. Any remaining class that still imports `org.apache.log4j.m` or similar names will also fail to compile, so I should search the project for those imports before building.

For testing, the most useful check is that the project compiles against stock log4j 1.x. A small test can attach an in-memory appender to `Speaker2`'s logger, call `logMessage`, and assert that an INFO event carries that exact text. It can then set the level to INFO, call `setVolume` with a changed value, and assert that no DEBUG "Set Volume" event appears. With DEBUG enabled, the same call should produce one. Finally, `setConnectionError(true)` should not disturb `isManualDisconnect()`.